The update dialog code decides what it shows by comparing server-supplied fields to bare 0s and 1s. These fields are isConstraint, getUpdateStore, getAlertType, getInfo().getAlert_style() and the activity status flag. A reader cannot tell whether a given 1 means "store update", "no-picture alert", "style one" or "paused" without comments, and the comments already have to explain it. I want these values to have one shared, named meaning across the normal and banner dialogs, the dialog manager, the config manager and the update helper. Dialog behaviour must stay exactly as it is.

In UpdateNormalDlg many branches are keyed off a literal. The layout choice checks `1 == getAlert_style()`. Forced-update handling tests `0 == isConstraint()` in places and `0 != isConstraint()` in others. The "not remind today" path tests `1 == isConstraint()`. Store updates test `1 == getUpdateStore()`. The title/version hiding during download checks `getAlertType() != 1` together with `getAlert_style() == 0`. The same digits carry at least five unrelated meanings, and the inline comments are the only thing that tells them apart. DialogManager, ConfigManager, UpdateWithBannerDlg and UpdateHelper repeat the same literals. UpdateHelper writes 0 and 1 into the activity status that DialogManager then compares against.

The fix is to give each meaning its own named value in UPConstant, which DialogManager already uses for keys such as FUNCTION_KEY. The names are FORCE_UPDATE and NON_FORCE_UPDATE_NORMAL for isConstraint, UPDATE_FROM_STORE for getUpdateStore, ALERT_TYPE_NO_PIC for getAlertType, ALERT_STYLE_DEFAULT and ALERT_STYLE_ONE for alert_style, and ACT_STATUS_RESUME and ACT_STATUS_PAUSE for the activity status. I keep separate names even where two of them share the value 1. ALERT_TYPE_NO_PIC and ALERT_STYLE_ONE are different fields, so one shared "ONE" constant would bring the ambiguity right back. I also considered turning these into enums. The values come straight from the server bean as ints and are compared with ==, so int constants keep every call site and the bean untouched.

I have to keep each comparison's shape exactly as it is. Some checks are "equals forced" and others are "not equals forced". The install dialog and handleInstallLeftClick test "equals non-forced normal" rather than "not forced". The NORMAL suffix hints that isConstraint may carry values beyond 0 and 1. If so, `1 == x` and `0 != x` are not interchangeable, and rewriting one as the other would change which dialog text and left-button action an unexpected value gets. So I translate each literal in place and leave every operator alone. The alert-style check paired with the alert-type check during download also stays a conjunction of the same two tests.

The constant values must match what the server and the existing logic assume. Forced is 0 and non-forced normal is 1. Store update is 1. No-picture alert is 1. Default style is 0 and style one is 1. Resume is 0 and pause is 1. The activity status in particular is written by UpdateHelper and read by DialogManager. Both sides need the same constants, or the "don't show while paused" check and the "show only when resumed" check would silently stop matching.

Beyond this dialog, the same substitution goes into DialogManager's limit check, its dialog-type selection, its show gates and its display-count increment. It also goes into ConfigManager's count reset and silent-download condition, UpdateWithBannerDlg's layout choice, and UpdateHelper's resume and pause setters. ConfigManager, UpdateWithBannerDlg and UpdateHelper need the UPConstant import. I should check whether UpdateNormalDlg already imports it, and whether any other class in the module still compares these fields to bare digits.

A test should pin the constant values themselves, so a later edit to UPConstant cannot drift from the server contract. It should also check that dialog behaviour is unchanged. A forced update shows the exit-game button and keeps the dialog after a market jump. A store update hides the Wi-Fi option. Style one skips the red/blue button swap. A non-forced install dialog offers "not remind today". The dialog does not show while the activity is paused.